Product list adapters and the activities that open them pick their layout through bare integer codes such as 4099 to 4103. Nobody can tell which screen a number means, and the same numbers are repeated across many classes. Replace them with named, shared flags so the meaning is clear and they stay consistent.

Today ProductCheckItemAdapters switches on adapterFlag with literal cases. Case 4100 turns on reward detail and sold count and hides the FX price. Cases 4101, 4102 and 4103 share a branch that shows the product catalog and hides reward detail and sold count. The same literals appear elsewhere: activities set eventViewCode to 4096, 4097, 4100, 4101, 4102 and 4103, and ShopProductListFragment and ProductListFragment switch on adapterItemCategroy with those numbers and 4099. Only Chinese comments in ShopProductListFragment hint at what 4099, 4101, 4102 and 4103 are. If one site drifts from another, nothing catches it.

I'll refer to constants on FlagUtils everywhere: ADAPTER_ITEM_ADD_PRODUCT, ADAPTER_ITEM_BATCH, ADAPTER_ITEM_CATELOG_BATCH, ADAPTER_ITEM_ADD_HOME_PAGE and the others. They have to be compile-time constants so they can still serve as switch case labels. Their values must equal the old numbers, so behaviour and the grouped fall-through cases stay the same. A test should confirm that each flag still picks the same adapter settings as before, for example that the batch flag still shows the catalog. The batch-refresh check in ShopProductListFragment also needs to use the batch constant.